The face selector screen names its two activity-result request codes as if they were intent flags, which invites confusion with Android's real Intent flag constants. The photo-capture handler also gives a local variable the member-field "m" prefix. Similar misleading names appear nearby: an Activity parameter called rootView, a face-selector fragment parameter called photoView, and a local face array with a member prefix. Please rename these so each name says what the value is, with no change in behaviour. Gallery picks and camera captures must still load into the photo view exactly as they do now.

Right now FaceSelectorFragment draws two private int constants from ID_GENERATOR, one for the gallery picker and one for the camera. It passes them to startActivityForResult and compares requestCode against them in onActivityResult. Both are named INTENT_FLAG_*, but they are never set as flags on an Intent. They are request codes that tie a result back to the launch that caused it. Anyone reading the click handler next to intent.setAction and intent.putExtra could easily think they are meant for setFlags. In the camera branch, the local file name string is called mPhotoFileName, so it reads like a field that outlives the click. It is only used to build the File whose Uri goes into mCapturedPhotoPath.

I'm going to give the constants request-style names and rename the local without its prefix. Every use is inside this class: the two declarations, the two comparisons and the two launches. I'm not changing ID_GENERATOR or the order of the two initialisers, so the gallery code is still drawn first and the photo code second. The numbers stay the same and stay distinct. I could switch to plain literal values, but that is a separate change and the comment above the generator explains its purpose. A pure rename keeps this easy to review.

The same kind of naming problem shows up in the files this code works with. In BaseFragment, the overload of setViewVisibility that searches the whole activity takes an Activity but calls it rootView, which clashes with the View-based root this fragment passes in its own calls. It should be called activity. In the activity's checkImage, the FaceSelectorFragment argument is named photoView even though it calls getPhotoView() on it, so faceSelector is the better name. In PhotoView, the local face array is mFaces, which again looks like a field, so faces fits. None of these renames changes a signature's types, so existing callers still compile. The parameter names are not part of the call, and the renamed items are private or local.

There is no behaviour to change, so a test should pin down what must stay the same. The two request codes must stay different from each other. A RESULT_OK gallery result should still load the chosen path and switch the layer visibility. A RESULT_OK photo result should still read from mCapturedPhotoPath. Cancelled results should still leave the screen alone. A build plus a manual gallery pick and camera capture is probably enough to confirm it.